On the order/booking screen, if the address picker is opened a second time and submitted with nothing chosen, it wipes the address that was already set. A blank pick should leave the earlier address alone, so users don't lose it.

Right now OrderPayActivity.onActivityResult takes any OK result for request code 1 that has a non-null Intent, and copies city, district and district_detail from it. When SelectMapLocationActivity is submitted without a new list row being picked, it probably returns an Intent whose extras are empty. Those empty values then overwrite the address set earlier, and address_tv goes blank. I'll add one more guard: apply the result only when district_detail is non-empty, using TextUtils.isEmpty. I'd rather not change the picker's submit behaviour, because OrderPayActivity is the one that knows whether it already holds an address. Keying on district_detail makes sense since it is the field shown in address_tv.

In BookingTest.booking, after the first pick shows "郑州市中原区绿城广场", I'll reopen the picker by tapping address_tv, submit straight away, and feed that result back. The label must still read the same. The J13 comment should say that an empty second pick keeps the address.